When the scanner decodes a web address from a camera frame, it opens the web page. The camera keeps delivering frames after that, so the same code is read again and the page opens a second time. A single scan of a URL should open exactly one page.

In CaptureActivity, onPreviewFrame decodes each frame. When the text starts with "http://" or "https://", it builds an intent for ShowWebActivity carrying the url and the title "扫描结果", then starts it. The preview callback stays registered, though. Every later frame that still shows the same code repeats the match and starts another ShowWebActivity. Plain text results only update capture_result, so the duplicate problem only affects the URL branch. My fix is to call camera.setPreviewCallback(null) as soon as a URL is recognised. That stops further frames from reaching the activity. A "last handled text" guard would also work, but it keeps the camera decoding for no purpose, and detaching the callback is simpler. Resuming capture after returning from the page may need its own check.

In the test, I feed the same URL frame to invokePreviewCallback twice. Then I assert that the first started activity is ShowWebActivity with the expected url, and that getNextStartedActivity returns null afterwards, which shows no second launch happened.